In RequestContextCreator, the local variable holding the client's request URL is misspelled as "requetstUrl". It is a small typo, but it makes the code harder to read and search. It should be spelled correctly, and behavior must stay exactly the same.

Right now the block takes request.getRequestURL() as a string and stores it in a local named requetstUrl. If the string is non-empty, the "https" header equals "1" ignoring case, and the URL starts with "http://", it replaces the first "http:" with "https:". The result is then passed to rc.setClientUrl. The only problem is the misspelled name. Anyone grepping for requestUrl misses this spot, and the typo looks sloppy next to correctly named neighbours such as getRequestURL.

I only rename the local to requestUrl in its declaration, the condition, the reassignment and the setter call. The condition, the replaceFirst call and the order of statements all stay as they are. The variable is local to the method, so nothing outside it needs to change. A test that would catch a behavioral slip is one where the "https" header is "1" on an http URL and clientUrl comes out with the https scheme. Without the header, the URL should pass through unchanged.